The search tag always renders its code input with a maxlength of 2, even when the page sets a different code length through `largoCodigo`. Codes longer than two characters can't be typed. The configured length should win, and 2 should stay the default only when none is given.

Right now `T46baBusquedaTag` calls `t.setMaxlength("2")` unconditionally on the text field it builds for the code, right after `t.setId(getName())`. Whatever code length the user configures via `getLargoCodigo()` is either overwritten or never reaches the input. I want the hard-coded 2 to be a fallback only. So I'll guard it with `getLargoCodigo() == null` and leave the configured value alone. I still need to check where `largoCodigo` actually reaches the field's maxlength. If nothing else applies it, the guard alone would leave no maxlength at all, and I would set it from `getLargoCodigo()` here instead. An empty-string value is an edge case worth a look, because it is not null and would suppress the default.

For the test, the existing busqueda check in `T46baTagsTest` should now expect `maxlength="3"` for `idProvincia`. That probably means the example page `/ejemplos/t46baBusqueda.jsp` has to declare a three-character code length, and I need to confirm or update that page. The other assertions about the list link, the "Buscar" alt text and the html block stay as they are. Together they pin down that an explicit length is honoured. A tag without the attribute should still get 2.